When a share is started from a caller that is not a FragmentActivity, a transparent screen hosts the share panel. When that screen closes, the share it started is never told. Anything that share is still waiting on or holding, such as WeChat's answer for the page, has no signal that its host is gone. The host closing should reach that share.

Today XesShareActivity takes the share entity from the intent and takes the listener from the static sPendingListener, which it then clears. It opens the panel through ShareFragment.openXesShare and does nothing more. Nothing marks its end, so the share logic in XesShareBll cannot tell when the host screen is gone. That share probably waits for WeChat's answer, which WXEntryActivity sends as the BROADCAST_WX_BACK broadcast.

I will send a package-scoped broadcast, XesShareBll.ACTION_ACTIVITY_FINISH, from onDestroy. Doing it in onDestroy rather than at each place that calls finish() covers every way out, including back, panel dismissal and the system closing the screen. A broadcast fits because the share already hears WeChat this way and holds no reference to this activity. Setting the package keeps the broadcast inside the app. XesShareBll needs to define that action and act on it, and I still need to check how it handles it. The test should show that the page still gets WeChat's answer, so the close signal must not cut off that reply.